The settings screen's fire-and-forget calls for the preferred language, the video resolution and the server choice still call the old request method on XmlApiClient. The client's public method for issuing a request has been renamed, so these call sites no longer match it. They need to follow the new name so the screen keeps sending these settings to the API.

In OtherSetting, the setPreferredLanguage-style method, setResolution and setServer each build a URL from apiServer, the api_path string resource, the relevant parameter and sessionToken. Each creates a new XmlApiClient(2) and submits a lambda to AsyncTask.THREAD_POOL_EXECUTOR that calls xapi.request(url), ignoring any result. The client's method is being renamed to fetch, and these three call sites still use the old name. The fix is a direct rename at each site. I keep the URL construction, the executor and the discard-the-result behaviour exactly as they are, since the only goal is to follow the client's new API.

Other callers of XmlApiClient elsewhere in the project probably need the same rename, so I still need to search for them. I should also check that fetch takes a single String and can be called from a background thread the way request was. A unit test could stub XmlApiClient and confirm that each of these three setters calls fetch once with the expected URL string.